The ISOS log Excel file written when an ISOS batch is posted comes out mostly empty. In the header area, the "From Date" and "To Date" labels and values go missing, so only the status shows. In each detail row, almost every column is blank: insured name, policy number, coverage amounts, dates and the rest. Users who open the posted batch's log to check what went to ISOS cannot see the details. Every column written for a row should survive in the saved sheet, so the log can be read and checked.

In generateISOSLogDetails, the code reassigns row with sheet.createRow(5) before each header label, and with sheet.createRow(rowNo) before nearly every cell of a log entry. In HSSF, calling createRow on an index that already holds a row does not hand back that row. It puts a fresh, empty row in its place, and the cells written before are lost. So on row 5, the filter1 value in column 9 is wiped when the "To Date" block creates row 5 again. The "Status" block then wipes "To Date" and filter2 in columns 10 and 11. In each data row the same thing happens column after column: the cells from columns 1 through 18 are dropped in turn, and only the cells written after the last createRow remain.

The fix is to fetch the existing row instead of replacing it, so each of these later reassignments becomes sheet.getRow(...) on the same index. I could drop the reassignments entirely, since row already points at the right row, and that would be tidier. But the method is long and repetitive, and keeping the same shape with getRow changes the least. It also reads clearly as "go back to this row". A helper that returns the row or creates it would work too, but I don't need it here.

The edge case to watch is that getRow returns null when no row exists at that index yet. So the first touch of each row must still create it. For row 5, the earlier createRow(5) before column 9 stays as it is, and only the later repeats change. For the data rows, the first createRow(rowNo) for the entry, above the cell written just before column 1, has to stay a createRow. I need to confirm that this call sits where I expect in each loop pass. If I turned it into getRow by mistake, the next createCell would throw a NullPointerException. I will also read the rest of the method for any other repeated createRow on an index already in use, beyond the blocks I am touching.

Other behaviour stays the same. The single style object is still changed and shared across cells. Coverage amounts are still parsed with Double.parseDouble on toString(). Product type is still the fixed "OTA". Dates are still written as text through DateUtils. None of that bears on the lost cells, so I am leaving it alone.

The posting flow also has to write the log file where the batch test can find it. The new XLSUtils writes into a "Debugging/" folder under the configured FICUW/FilePath, and ISOSBatchTest reads ISOSLog-<batchId>.xls from target/work/Debugging. I should check that this method's output path matches what the test opens. It probably writes under the same configured path, but I want to confirm that.

The test should drive a real batch end to end: extract, refresh, post. Then it should open the sheet "ISOS Log Details" and check cells that the old code would have wiped, not just the last column. Checking that row 9, column 3 holds "TAN AH KOW" and row 11, column 4 holds "ISOT000000000002" does this. Both are middle columns that were lost before. Two different data rows are checked, so the loop is covered and not only the first entry. A check on header row 5 for "To Date :" in column 10 would also be worth adding, to pin down the header fix.